The helper `Util.uninstallSoftware` only checks whether an app is installed. It returns true when the package exists, but its name suggests it removes software. Callers need explanatory comments just to read it correctly. Rename it to `isAppInstalled` so the share dialog, WeChat pay and platform checks read as plain installation checks. Behaviour must not change.

Today `Util.uninstallSoftware(context, packageName)` calls `getPackageManager().getPackageInfo(packageName, 0)` and returns true when that succeeds. Its Javadoc even has to add that callers read false as "not installed". In `AlertDialogShare`, the weibo, QQ zone and WeChat branches each call it and show a "not installed" toast on false. `WXPay.checkWechatInstalled` and `PlatformUtil.checkWechat` do the same. Nothing is wrong at runtime. The name is the problem, because a reader might think tapping share triggers an uninstall.

I'm renaming the method to `isAppInstalled` instead of adding a wrapper. A wrapper would leave the misleading name callable. All callers I know of get updated: the three dialog branches, `WXPay` and `PlatformUtil`. I'll still search the project for any other reference. The Javadoc's parenthetical goes away, and the dialog's comment naming the old method needs updating too. The method body and the true/false meaning stay the same, so any test only needs to confirm it returns true for an installed package and false otherwise.